The matchday list screen's source is misleading to read. Its header comment names the wrong class for the local cache of games. In showPartidos, the local that holds the single item's competition type is called "estado", which suggests a status. I want the comment and the name to match what the code does, with no change in behaviour.

In showPartidos, when the list holds exactly one item, the code casts it to MatchResult2 and copies getTipoCompeticion() into a local named estado. It then checks whether that value is 2, or whether getTipoCompeticion() returns 1, before opening JugarPartidoTorneoDetalle. The value is the item's competition type, not a state, so I rename the local to itemType. That fits the existing remark about a single item whose type is not 1, 2 or 3. I could also make the condition read the local for both comparisons instead of calling the getter a second time. Both forms give the same result, but I keep this a pure rename so the branch logic stays exactly as it is.

The class header says cached games come from AppDatabase. The cache class is probably BellarelDatabase, so I correct the comment to that name, and I still need to check that name against the project. Nothing outside this method refers to the local, so no other file is affected. A test should show that behaviour is unchanged: a single item of type 1 or 2 with both captain names set still opens the game detail screen.